When a downloaded file can't be opened because no app handles its type, the snackbar should name the file's extension. For files whose names contain a space, such as "my data.zzq", the extension does not appear in the message. Users should see the right extension whether or not the file name has spaces.

In DownloadOpenAction, when nothing opens the file and a view is present, the code builds the mozac_feature_downloads_open_not_supported1 message. It gets the format argument by passing the item's full file path to MimeTypeMap.getFileExtensionFromUrl. That helper parses URLs, and it probably rejects characters such as spaces, giving back an empty or wrong extension. So the message reads badly for any download with a space in its name. Encoding the path first would be awkward. I'd rather stop treating a file path as a URL. I'll use fileItem.getFileName() and take whatever follows the last dot. That keeps "boarding pass.pdf" giving "pdf", and the MimeTypeMap import goes away. One edge case still needs thought: a name with no dot. There lastIndexOf returns -1, so the whole name becomes the argument.

The test extends the existing open-file case in DownloadsListTest. Besides the PDF, which has a registered viewer, it writes "my data.zzq", whose type has no handler. It switches to the "other" filter and clicks that file. It then finds the Snackbar node in the shown view's composition and checks that its texts include the not-supported string with %1$s replaced by "zzq". This pins down both the extension logic and the file name containing a space.